The crash-loop detector's factory hands FeatureConfiguration over as an OptionalProvider. The detector should instead get a deferred handle on the configuration. That way it decides whether and when to read it, without forcing it to be built early. The factory, its doc comment and the module method need to agree.

Right now OrderSessionFactory.provideInstance takes OptionalProvider<FeatureConfiguration> as listenerProvider. It passes that straight to NetworkModule2.provideCrashLoopDetector along with the AppPreferences, TimeProvider and CrashStateStore arguments, then wraps the result in checkNotNull. The doc comment says the detector decides when to read the configuration, or whether to at all. Dagger's Lazy states that intent directly: nothing is built until get() is called. So I want the parameter typed as dagger.Lazy<FeatureConfiguration>, the import added, and the comment updated to match. The order of arguments to provideCrashLoopDetector stays the same, as the inline comment requires.

Since no other file changes with this, I still need to check a few things. provideCrashLoopDetector in NetworkModule2 must already accept a Lazy<FeatureConfiguration>. Any callers of provideInstance must pass a Lazy, probably built by wrapping a provider with DoubleCheck.lazy. A test should pin down two things. Building the detector must not call get() on the Lazy. A null return from the module must still fail in checkNotNull.